The browser activity's screenshot-blocking window setting defaults to on, so every build blocks screenshots and screen recording even when nobody asked for it. It should be off by default and applied only when the app's configuration turns it on. Once an activity is destroyed, it should also stop being registered on the default EventBus, so a closed browser screen is not kept alive or handed events.

Right now `AppSettings.secureWindow` starts as true. Unless something overrides it, every `BrowserActivity3` probably gets `WindowManager.LayoutParams.FLAG_SECURE` on its window. I'm flipping the default to false so the flag appears only when configuration sets it. I still need to check where the activity reads this setting: it must check the setting rather than set the flag unconditionally, and it must do so before the window is shown. I also need to check that `onDestroy` unregisters from `EventBus.getDefault()`, pairing whatever registration happens during creation. If the unregister is missing, a destroyed activity stays referenced by the bus and keeps getting events. Tests also mutate this static, so `StartTest.restore()` has to reset `secureWindow` to false alongside `useX5`. Otherwise one test's value carries into the next.

The test should pin down both sides. A default start has the FLAG_SECURE bit clear. With the setting true, an activity built through an `ActivityController` and `setup()` has the bit set. That same instance is registered on the default bus after setup. After pause, stop and destroy, it is no longer registered. A related test, `pullReloadsHomePageThenEnds`, no longer calls `loadUrl(P1)` itself; it sets `loadOnStart` so the activity loads at start. I should check whether the other startup changes affect what gets loaded at start.